A few spots in OrderFragment declare a local on one line and assign it on the next, with nothing between them but a comment. This split adds noise and slows reading. Each variable should be declared where it is first assigned, with behaviour left exactly as it is.

Two places in OrderFragment have this pattern. In the Baidu map click handler, `Intent intent;` stands above a comment block, and the next statement is `intent = Intent.getIntent(uri);`. In `updateView`, `ViewHolder viewHolder;` is directly followed by the cast from `container.getTag()`. Neither variable is read or reassigned between its declaration and its first assignment, so merging each pair into one initialising declaration changes nothing. The intent stays inside the try block, so the catch that prints the stack trace still covers `getIntent` and `startActivity`. The comment about a missing app stays where it is, just above the combined line.

I am keeping the `intent` local rather than inlining it into `startActivity`. The named variable reads well next to the comment. This is purely a cleanup, in the same spirit as the return-in-place tidying in other classes. No test needs to change, and a build check is enough.